Tapping save repeatedly in the notebook edit panel while a save is still running can start the save again. Only one save should run at a time, but if a save fails the panel should stay open and let the user tap save again to retry.

Right now the toolbar save listener sets `isProcessing` to a fresh `booleanArrayOf(false)` on every tap before calling `saveFolder()`. The comment says repeat taps are still blocked, but that is wrong. Because the reset happens before `saveFolder` checks the flag, every tap clears the guard first, so the check always passes and each tap can start another save. The guard is only useful if nothing clears it while a save is in flight.

So I'll drop the per-tap reset and clear the flag only when it should be cleared: in the main-thread completion callback, on the `!success` branch before its early return. That keeps the panel open and lets the user retry. On success the flag stays set, which seems fine because the rename/create path probably finishes the panel. I should check that `saveFolder` reads `isProcessing` through the field rather than an array reference it captured earlier, since I'm assigning a new array. A test should check two things: rapid double taps cause exactly one save, and after a failed save a new tap saves again.